Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, try again, up to a fixed number of times. In the detail-screen test that loop also pulls the started intent off the activity while it polls. I want every test to wait for async results the same way, with one shared polling behaviour, so that timeouts and looper handling stay consistent.

In DetailScreensTest there is a private generic waitFor that takes a Supplier<T>. Up to 500 times it idles the main looper, sleeps 10 ms, and stops once the supplier returns something non-null. The office-detail test passes it shadowOf(detail).getNextStartedActivity(). That call consumes the intent, so the poll has a side effect: the condition and the value come from the same call. The multiple-inquiry and invoice tests do the same thing with inline loops. I want to drop the private helper and the Supplier import here. Instead I will call the shared boolean-condition waitFor on LoginActivityTest, which the other tests are also switching to. I still need to check its exact signature and that it idles the looper the same way.

Because that helper only waits for a condition to be true, the condition has to be side-effect free. So I poll with peekNextStartedActivity() != null, then call getNextStartedActivity() once after the wait. The test reads the same intent as before, and the polling never consumes it. I am not using a generic value-returning helper, because a boolean condition fits every call site: adapter present, view visible, list not empty. If the wait times out, started is still null and the test fails on getComponent(), as it does now. The asserts on OfficeDetailActivity's class name and the "Harbor office" text stay as they are and still pin down the behaviour.